The consent dialog's window setup in ConsentMessageHandler uses bare magic numbers for its layout size, background color and window flags. A reader can't easily see what those values mean. The setup should state its intent clearly without changing how the dialog behaves or looks.

Right now the dialog window is set up with setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). Behaviourally this is a full-screen window with a transparent background and hardware acceleration turned on. The literals hide all of that. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Someone maintaining the consent flow has to know or look up those values to tell whether the window really is meant to fill the screen and draw through.

I'll swap each literal for its named Android constant and add imports for Color, ViewGroup and WindowManager. I won't reach for a helper or a custom theme. Both would be more than the need calls for, and they could change behaviour. The values are identical, so nothing changes at runtime, including the call order before the completion source is stored and the dialog is shown. No new test is needed, though existing tests of the dialog should still pass unchanged.